On the password-change screen, every tap on the confirm button with matching passwords creates a fresh Volley request queue. Repeated taps keep piling up dispatcher threads for the same screen. The screen should keep one queue and reuse it for later taps.

Today the click handler shows heartAnimation once the two fields match, builds a PasswordChangeRequest, and hands it to a new `Volley.newRequestQueue(Sifre.this)`. The comment above it says this plainly: a dispatcher is obtained on every tap rather than kept in a field. Each call to newRequestQueue probably starts its own cache and network dispatchers, and nothing keeps a reference to stop them. So a user who taps several times leaves several queues running behind one activity.

I'll add a `requestQueue` field to the activity. It gets created on the first matching tap and reused after that, and I'll update the comment to match. DogumTarihi builds its queue in onCreate. I prefer lazy creation here because a user who never submits, or whose passwords never match, starts no dispatchers at all. The mismatch branch still only shows the sifreler_uyusmuyor toast and never touches the queue. The null check runs on the main thread inside onClick, so two taps cannot race to create two queues. DogumTarihi now stops its queue in onDestroy. Whether this screen should do the same still needs a look.

A test should tap confirm twice with matching passwords and check that both requests land on the same queue instance. It should also check that a mismatch leaves `requestQueue` null.